The dismiss button for the zero-price warning dialog is written as a raw composer function with unclear calls, magic flag numbers and a positional argument list. That makes it hard to read and maintain. It should be ordinary, readable Compose code that behaves the same.

Right now ZeroPriceWarningDialogContent implements Function2<Composer, Int, Unit>. Its invoke calls an oddly named J.d with onDismiss, a run of nulls and false, the label from TicketScreenComposables.getZeroPriceDialogDismissText(), the composer, and the constants 805306368 and 510. Nobody can tell from that call which Material component it is or what those numbers mean. The same pattern shows up in the void dialog and in the other ticket-screen pieces I'm converting alongside it, so this file should match them.

I'll make the class a plain holder of onDismiss with a @Composable operator invoke that renders TextButton(onClick = onDismiss, content = TicketScreenComposables.zeroPriceDialogDismissText). Callers that used to pass a composer and change flags now have to call it like a composable, so those call sites need a look. The property-style zeroPriceDialogDismissText has to exist and has to be a RowScope content lambda. A test should check that the dismiss label renders and that clicking it calls onDismiss.